The desktop control overlay no longer builds against the classes it works with. The menu labby, the floating menu button and the custom keyboard panel now expose their listeners and control proxy as plain Kotlin properties. The keyboard-history request also reports a missing or failed lookup as null. This file still uses the old setter calls and declares a callback that cannot receive null. It needs to compile again and keep its current behaviour. That behaviour is wiring the listeners, falling back to the default keyboard panel when no usable history entry arrives, and keeping the fold/hide timing unchanged.

Right now DesktopControlView wires its collaborators through Java-style setters. In the posted block it calls menulabby?.setOnMenuLabbyListener(this). In initMenuEvent it calls menubtn.setMenuFloatClickListener(this). It calls keyboardPanel?.setCusControlListener and setCtrlProxy in both places that lazily create a CusKeyboardPanel. Those classes probably now declare these as Kotlin var properties, so the idiomatic and likely only working form is assignment: onMenuLabbyListener, menuFloatClickListener, cusControlListener and ctrlProxy. DesktopView is making the same switch for desktopControlListener, controlListener and ctrlProxy on this view. setExternDeviceManager stays a method call, and I leave it as it is.

The second break is in loadKeyboardHistoryFirst. It declares its callback as (ComKeyboardEntity) -> Unit. The closure class it hands that callback to takes ((ComKeyboardEntity?) -> Unit). That closure invokes the callback with null in onError, and per its doc comment also on a null result or an empty list. The types don't line up, and the non-null signature would misstate what callers receive anyway. I could coerce null into some placeholder entity instead of widening the type. But the code below already branches on keyboardEntity==null and builds the default CusKeyboardPanel in that case, so a nullable parameter fits the existing flow. I still need to check every caller of loadKeyboardHistoryFirst and make sure each one handles null rather than dereferencing the entity.

Nothing else about timing changes. MSG_FOLDTOPMENU is still queued at 5000 ms, and the post{} ordering of listener, extern device manager and initMenuEvent stays the same. A test should cover the error or empty-history path. In that case the callback should get null and a GONE default keyboard panel should be added, with the control listener and ctrl proxy both set. A successful response with a non-controller typecode should take the same panel path. It is also worth checking that the menu button and labby still call back into this view after the property assignment.